When a booking request gets a 403 status back, the user gets no clear answer. The confirmation screen probably just stays open with the dialog dismissed. A 403 should lead to the negative message screen, the same one other unsuccessful outcomes show, so the user learns why the booking was refused.

Right now the response handler reads `status` and `message` and acts only when `status == "200"`. Inside that branch, the one exact success message (compared ignoring case) opens `MesageActivity` with `positive` set to "yes". Any other message with 200 goes to the negative message screen. A 403 skips the whole block and probably ends on the path the comment describes, where the screen stays open and the dialog is already dismissed. That gives the user nothing.

I don't want to add a separate 403 branch that copies the intent-building code. Instead I'll let "403" into the same outer block so it reuses the existing negative path. I'll also require `status == "200"` on the positive check, so a 403 carrying the success wording can never count as a success. Statuses other than 200 and 403 behave as before. The comment about "status 200" needs widening too. I should also check that the negative branch's text makes sense for a 403; it probably shows the server's message.

Tests should cover four cases:
- 200 with the exact message leads to the positive screen.
- 200 with any other message leads to the negative screen.
- 403 with any message, including the success text, leads to the negative screen.
- Other statuses behave unchanged.